The player on-screen controls refer to three helper classes by names that do not match the shared classes they should use: the play/pause button content, the pill button's icon-and-label row, and the badge's offset and size policy. The names are misleading, and the references may not resolve. Each call site should point at the proper shared class under its real name, and every control should look and behave exactly as it does now.

Three composables in PlayerOsdKt build their helper objects through names tied to a single use. The play/pause button wraps `new PlayPauseIconContent((byte) 3, paused)` in `i29.b0`. The pill button passes `new PillContent(highlighted, icon, label, (byte) 7)`. The badge caches `new BadgeOffset(fraction, (byte) 5)` via `composerImpl.l0` and hands it to `j69.u` as a `zh2`. Each constructor takes a trailing or leading byte kind, which suggests these are probably multi-purpose classes that switch on that byte rather than single-purpose ones. The use-specific names hide that. They also probably do not match the classes the rest of the project uses, which still needs a look.

I will retarget each call to the matching shared class: `ContentLambda3` for the play/pause content, `IconLabelContent` for the pill row, and `SizeMeasurePolicy` for the badge offset. I keep the constructor arguments, their order and the kind bytes (3, 7, 5) as they are, because the behaviour depends on that dispatch. The comment in the pill composable names the class, so I update it to say `IconLabelContent`, note that kind 7 is the pill row, and keep the highlighted/icon/label order it documents. I should confirm that each target class accepts exactly these argument shapes: (byte, boolean), (boolean, icon, label, byte) and (float, byte). I should also confirm that `SizeMeasurePolicy` is usable where a `zh2` is expected.

The file must compile without the old names. No other file should need to change. A check should render the play/pause button in both paused states, a highlighted and an unhighlighted pill, and the badge. It should confirm the icon, label and badge offset are the same as before.